The credit report repository casts the result of `RequestResponseConverter.decryptJsonResponse` to `CRDetailsResponse` in two places, even though the method already gets the target class. These casts are noise and may trigger redundant-cast warnings. Please remove them without changing behaviour.

In two places the repository decrypts a `CRDetailsResponse`. One assigns the result to `crDetailsResponse` under the "FragQuestionnaire" tag. The other returns it from the "QuestionnaireCibil" answer-validation path. Both call `decryptJsonResponse(tag, str, CRDetailsResponse.class, application)` and wrap the result in an explicit `(CRDetailsResponse)` cast. Since the class literal is passed in, the method is probably generic over that type and already returns `CRDetailsResponse`. If so, the cast does nothing and only clutters the code. I still need to check the method's signature before dropping the cast. If it returns `Object`, removing the cast breaks compilation.

The only change is dropping the casts. The tags, arguments, the `isResponseSuccess` check and the exception thrown on a failed HTTP response stay as they are. I'll leave the `(ResponseBody)` cast on `response.body()` alone because it is a separate concern. Behaviour doesn't change, so the check is simply that the code compiles and the existing tests for both decrypt paths still pass.